Loading a URL in a browser tab, or resetting a tab to a blank page, goes through the tab engine's URL-loading helper and not straight to the tab's WebView. Tabs and shortcut-opened pages should load directly in their own WebView so that navigation behaves consistently across the app.

Right now BrowserFragment hands navigation to tabEngine.urlLoader.loadUrl, both when it opens a requested url after applySettings and when it resets a tab to "about:blank" for a new tab. AddShortcutDialog makes the same call on an existing webHolder. I want these call sites to use the WebView that the engine already holds, tabEngine.webCreator.webView, and call loadUrl on it directly. That way the page loads in the WebView whose settings applySettings just configured, with no extra layer between. Reaching into webCreator.webView does couple these callers to the engine's internals, but it is the object that actually renders the tab.

The existing tabEngine null checks stay where they are. I still need to check that webCreator.webView is never null once tabEngine exists, and I need to find any other urlLoader.loadUrl callers in the project. A test should confirm that opening a url and creating a new tab both end up in that WebView, and that updateBarState still runs after a load.